The binding classes look up view ids and the dataBinding tag key through `R.ResourceIds`, but resources are meant to be reached through the standard `R.id` class. The bindings should reference ids consistently through `R.id` so they line up with the rest of the resource usage and keep compiling.

TextImageButtonBinding fills its static sViewsWithIds map with `R.ResourceIds.text` at 1 and `R.ResourceIds.image_button` at 2. Its private constructor stores itself on the root with `root.setTag(R.ResourceIds.dataBinding, this)`. Every id and the tag key go through `ResourceIds`, but the ids belong under `R.id`. The fix is a one-for-one rename to `R.id.text`, `R.id.image_button` and `R.id.dataBinding`. The slot numbers stay 1 and 2, so the casts in the super call still hold: bindings[0] as ConstraintLayout, [2] as ImageButton, [1] as MaterialTextView. I'm not adding an alias or a nested import, since other binding classes such as CustomerServiceCardBinding and PayToStatusBinding make the same switch to `R.id`.

This file needs no import change, because it already uses the qualified `R` form. Any leftover `ResourceIds` references elsewhere still need a look. A test should inflate this layout and check that the root's dataBinding tag returns this binding and that the text and button fields are non-null.